Layouts that bind a RecyclerView can set a grid span count from XML, but they cannot choose a plain vertical or horizontal list from XML. Each screen has to set a LinearLayoutManager in code. I want a data-binding attribute, `verticalLayout`, so layouts can pick the list orientation declaratively.

This file already holds RecyclerView binding adapters. One of them, bindingGridSpanCount, installs a new GridLayoutManager with the given span count, so XML can ask for a grid. Nothing lets XML ask for a simple linear list or choose its direction, so that still happens in code. I'll add a boolean-valued BindingAdapter on RecyclerView that assigns a LinearLayoutManager: true means RecyclerView.VERTICAL, false means HORIZONTAL, and reverseLayout is always false. A boolean keeps the XML simple, and an orientation int would be harder to write correctly in layouts.

Like the grid adapter, this one replaces whatever layoutManager is already set. If a layout sets both verticalLayout and the grid span attribute, the result depends on the order the binding runs them, so those two should probably not be combined. The only new import is LinearLayoutManager. A test should bind true and false and check that layoutManager is a LinearLayoutManager with the matching orientation and that reverseLayout is false.